Reviews posted while offline are stored locally and flagged as awaiting sync, but running the sync does nothing. They stay pending forever and never reach the review store. The sync should send each queued review, clear its pending flag and record the document id it receives.

Right now syncPendingReviews in MainViewModel has an empty body, so a review saved with isPendingSync set to true is never uploaded. The DAO on communityRepository.reviewDao already offers getPendingSyncReviewsSync for reading the queue and markAsSynced for storing the result, so the method only has to tie them together. For each pending CommunityReview I send it through ReviewSyncService.send and pass the returned document id, with the review's id, to markAsSynced. Both DAO calls take a trailing continuation argument, and I pass null there as the other synchronous call sites appear to. The list comes back untyped, so each element needs a cast to CommunityReview.

An empty queue should simply loop zero times. What happens when send fails is still worth checking in ReviewSyncService. The test should post a review, confirm it is pending, run the sync, and then assert that isPendingSync is false and firestoreDocId equals "review_" followed by the review's id.